When either of the two parallel device-list requests fails in getAllProbeDevices (network error, bad response, and so on), the caller gets a NullPointerException from the response check. It does not get the real failure. Worse, if the same object was used before, a failed side can silently keep the previous call's response and devices, so stale data may be checked and returned as if it were fresh. Callers should instead see the actual exception from whichever request failed, and each call should start from a clean state.

Right now both background tasks wrap their request in a try/catch that only prints the stack trace, then count down the latch. After latch.await(), getAllProbeDevices calls allResponse.code() and probeResponse.code() directly. If a request threw on this call, its response field is either still null or left over from an earlier call, since nothing resets it. The comments in the file already admit this: the failed side's fields stay null or keep an earlier call's value, and the result is a NullPointerException instead of a checker error. The method is already declared throws Exception, so surfacing the real cause is natural.

I'll record each task's exception in its own field, allError and probeError, inside the existing catch blocks. After await I rethrow them, the all-devices one first, before ResponseChecker runs. At the top of the method, right after creating the new latch and before either task starts, I'll null out all four response and body fields plus both error fields, so a previous call cannot leak into this one. Returning partial data or wrapping both errors together would be options, but the method's contract is all-or-nothing, so rethrowing the original exception is the simplest and keeps the type callers may already catch. If both requests fail, only allError is thrown; that is acceptable. The stale comments need rewriting to match.

A test should stub the API so one request throws and assert that exact exception reaches the caller, not an NPE. It should also cover a successful call followed by a failing call on the same instance, to confirm old results are not reused.